Looking up a record whose key does not exist can hang. In the portal, the entity cache blocks a second thread on a key whose first lookup missed until something is stored under that key. Today a miss in Assignment, Uol or TestResult persistence stores nothing, so a later lookup of the same missing key on another thread can wait indefinitely instead of getting "not found". Every thread should get a prompt not-found result. A record added later under that key must still be found.

Right now `fetchByPrimaryKey` in the Assignment persistence checks `EntityCacheUtil.getResult` and falls through to a database load when that returns null. Only a non-null row goes through `cacheResult`. When the row is absent, nothing is written under the key. Behind the portal's blocking cache, that miss leaves the key held by the thread that missed, so the next thread asking for the same key waits for a put that never comes. The Uol and TestResult persistence classes have the same shape and need the same fix. The test harness also needs to use a `BlockingPortalCache` wrapped around a `MemoryPortalCache` rather than a plain map, so the hang can show up in tests. Its `clear` calls become `removeAll`.

One fix would be to remove the entry on a miss so the key is released. But then every lookup of a missing key goes to the database again. I'd rather cache the absence itself. After a miss I'll put a private static sentinel entity under the key, and check for it by identity before the ordinary null check so that callers still get null. The sentinel overrides `toCacheModel` to return a cache model whose `toEntityModel` returns the same instance. If the cache round-trips entries through cache models, the `==` check still matches.

One edge case is a row added after its absence was cached. Adding the entity should overwrite the sentinel through `cacheResult`, but I still need to check that the add path really does that. The test should look up a missing Uol on two fresh threads in turn. Each lookup must fail with `NoSuchUolException` within a bounded wait. After the Uol is added, a lookup must return it.